The call-log restore task sets and checks its result with bare integers (0 for success, -2 for a server-side failure). The other call-log tasks are being moved to named result and progress constants. Restore should use the same names, so that readers can see what each outcome means and the codes stay consistent across tasks.

In CalllogRestoreTask, result is written as literal numbers. A non-zero restoreResponse.getResult() sets it to -2. Entries are saved only when result is still 0. The no-op paths set it to 0: no server additions or diffs in the checksum, or a request body with no restore data. The base CalllogTask and the backup tasks are being switched to RESULT_OK, RESULT_ERROR_BIZ and similar names. I want restore to match, so a reader does not have to remember that -2 means a business error. I will map 0 to RESULT_OK and -2 to RESULT_ERROR_BIZ. I am assuming those names carry exactly those values; I still need to check that in the shared definitions.

I will leave the comparisons against restoreResponse.getResult() and checksum results as plain 0. Those are the server's own codes, not the task's result field. Renaming them would mix two different vocabularies. The progress steps here already use named constants, so they stay as they are. Behaviour should not change. A regression test should confirm that a non-zero server result still yields the business-error code and saves nothing. It should also confirm that the no-diff and empty-request paths still finish with success and make no POST.